The anemometer service's control methods (max/min, wind unit, average, temperature unit, backlight, power off, power on) each pass a bare number from 1 to 7 to the BLE manager. A comment has to explain what those numbers mean, and nothing ties them to the frame-building code in AnemometerBleConfig that interprets them. The API-level checks are raw integers too, such as 26 in the notification setup. This should read as named, shared values, so the command codes and version gates are self-explanatory and cannot drift between files. Device behaviour must stay exactly the same.

Today each binder method in AnemometerService calls mManager.sendCMD with a cast literal: (byte) 1 for changeMaxMin, and so on up to (byte) 7 for powerOn. A comment notes that these are the only codes sent and that AnemometerBleConfig.initCmd turns each into a frame. The notification setup gates channel creation on Build.VERSION.SDK_INT >= 26. BaseActivity does the same with 19 and 26. The code works, but the meaning lives in comments and in the reader's head, and the code that builds frames probably matches on the same bare numbers independently.

I'll define one named byte constant per command in AnemometerBleConfig, next to initCmd, which already owns the meaning of these codes. I won't keep private constants inside the service or add an enum. Private constants would leave initCmd with its own copy of the numbers. An enum would change sendCMD's byte parameter and the manager's signature for no real gain. After that the service imports AnemometerBleConfig and passes the constants. The long comment shrinks to the note that initCmd turns each code into a frame, because the names now carry the rest. For the version checks I'll use Build.VERSION_CODES.O in place of 26, and KITKAT in place of 19 in BaseActivity. These are the same integers, so both the >= comparison and the == comparison behave as before. The service already needs a compile SDK that defines NotificationChannel, so O is available.

The main risk is a typo in the values. Each constant must be a byte whose value equals its old literal, 1 through 7, in the same method-to-code order. If initCmd or any other caller switches on the raw numbers, it should move to the constants as well. I still need to check that, and to check whether other places call sendCMD with literals.

A test should pin down that each binder method hands the manager exactly the byte it sent before, for example with a fake manager that records the argument. It should also check that initCmd still produces the same frame for each code.